When playback is paused in the album screen, the current time display blinks. After the screen goes through pause, stop, restart and resume (for example, the user leaves the app and comes back), the blinking should still happen. This needs a regression test so the paused-state cue is not lost on return.

AlbumScreenTest already drives the screen through a harness, with clickRow, click and harness.screenController. The blink while paused probably comes from a PeriodicTimer that toggles the visibility of R.id.time_current. A timer like that is likely stopped when the activity pauses or stops. So it is easy for the blink to die after the lifecycle round trip and never start again, even though playback is still paused. I want a test that pins down the behaviour the user sees across that round trip, whatever the timer code does inside.

The test plays an asset row, presses pause, and runs the controller through pause, stop, restart and resume. It then settles the harness and records the visibility of the time view. It idles the main looper by PeriodicTimer.INTERVAL_MS and asserts that the visibility has changed. I compare before and after rather than expecting a fixed value, because the blink phase at resume is not something the test should depend on. If the test fails, the resume path in the activity or timer still needs a look, to see whether it restarts blinking when the player is paused.